Many click handlers across the activities build an Intent and set a target class name by string, then never start it or use it again. It is dead code. It clutters the handlers, and it points at activity class names that may not even exist. A reader could easily think each tap navigates somewhere when it doesn't. Please clear out these unused intents and leave every handler's actual behaviour exactly as it is.

In StorageMenuActivity, one click listener starts a scale animation on gradientMesh and then creates an Intent with setClassName pointing at a fully qualified activity name. Nothing uses that Intent afterwards. Another listener does the same twice, as intent0 and intent1. It builds both after closing db3 and dbHelper3, around a stray string literal with a replace call whose result is discarded. None of these intents is passed to startActivity or stored anywhere. They only allocate an object and set a component name, so they have no visible effect. The same pattern, an Intent built and dropped at the end of a handler, shows up in many other activities, including SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity and MenuActivity. That makes this a sweep across the codebase, not a one-off.

The alternative would be to wire these up with startActivity. That would change behaviour and could crash if the named classes are not declared, so I'll just delete them. I'll leave the neighbouring database, file and animation work untouched, and also the odd discarded string expression, since that is outside this cleanup. One thing to check: if any file's only use of the Intent import was these blocks, the import becomes unused and can go. A test should confirm that each click still does its existing database, file and animation work and that no new activity is launched.